The Robolectric UI tests each repeat the same setup boilerplate. LeaveScreensTest, MainActivityTest, DashboardTest, AttendanceRoutesTest and ProfileScreensTest all build MainActivity, wait for the "Employee sign-in" screen and type an email and password before tapping "Sign in". ProfileScreensTest also drives the back dispatcher by hand. I want these steps written once and shared by all the tests. Then each test reads as the user journey it checks, and a change to the sign-in flow has to be made in only one place.

Today every UI test builds MainActivity through Robolectric.buildActivity(...).setup().get(), wraps it in Screen, and calls waitFor("Employee sign-in"). Then it does type("Email"), type("Password") and tap("Sign in"). ProfileScreensTest keeps its own activity reference only so it can call onBackPressedDispatcher.onBackPressed() and settle() between presses. Screen already owns the activity and the helpers for typing, tapping and waiting, so it is the natural home for these steps. A base test class would be the other option, but the tests differ in their @Before work (location, WorkManager). I will add a companion launch() that returns the Screen after the sign-in screen appears, a signIn(email, password) method, and a back() method that casts the activity to ComponentActivity and settles afterwards.

Each test file can then drop its MainActivity and Robolectric imports, and Screen picks them up. LeaveScreensTest keeps calling runSync after waitFor("Dashboard"), because signIn only taps and does not wait for the next screen. Behaviour should not change, so the existing assertions are the check: the tests should still reach Dashboard, Profile, and back to sign-in.